The shared entry types for the device's remote album, the per-file entry and the directory-list entry, carry the cryptic "FendeTro" prefix. That prefix says nothing about what they model. They are shared through the business-common entry package and used by the album view model, the directory adapter, the paging response handler and the folder list fragment. The entry types should get descriptive names that say they hold remote album data. Behaviour, JSON parsing and fields must stay exactly as they are.

The two entry data classes live in the business-common entry package. One holds a single remote file or directory. The other holds the parsed directory-list response: responseStatus, numOfMatches, totalMatches and matchResults. Their "FendeTro" names are unclear to anyone reading the album code. The directory-list class's own doc comment already calls it the remote album directory list, so I am naming the types RemoteAlbumEntry and RemoteAlbumDirectoryListEntry to match. I am keeping the scope to the entry types. Renaming FendeTroViewModel, FendeTroDirectoryAdapter and this fragment as well would double the churn, so those stay for a later pass. Property and constructor field names stay the same. That matters because Gson maps JSON keys to field names, and the page handler parses responses with fromJson into the directory-list class.

This is a pure rename, so every reference has to move together. In this fragment that means the imports, the directoryEntry default, the directoryContent parameter of loadDirectoryContent and the onDirectoryListChanged parameter. Elsewhere it covers the view model's LiveData and lists, the adapter's constructor and its casts, and the response handler. Other modules probably import these types too, so I still need a project-wide search, including reflection or string references. Comments that name the type, such as the adapter's cast warning, should be updated as well. There is no behaviour to test. A successful build, plus an existing parsing check that deserialises a sample directory response, should show nothing changed.